When the lock-screen game view is torn down, the service it binds to is never unbound, so the connection leaks with the view. Also, when loading stops, the menu is not always restored as expected. Teardown should release the service, and stopping loading should bring the menu back reliably.

In stopLoading I clear paused and set state to 2 before touching menuLayout: I clear its animation and, under a condition, make it VISIBLE. That condition probably reads the view state, so switching to 2 first can skip the re-show. I'll assign state only after the menu block, leaving the startButton handling after it unchanged. I need to confirm what that inner check reads before relying on this ordering.

In the release path I free adTracker and null it, but never call unbindService on serviceConnection, so the binding made elsewhere outlives the view. I'll unbind through getContext() right after, inside the same try whose catch takes Exception. So if the service was never bound, or an earlier step throws, the error is caught rather than crashing. The catch-all also means an earlier failure skips the unbind, so it's worth checking where the bind happens. A test should show that teardown unbinds exactly once and that stopping loading leaves the menu visible.